The oversize and additional-handling calculation fails with a null pointer error when a package has no dimensions but its zone segment defines an oversize length or length-plus-girth threshold. Such packages should be processed without crashing, because many shipments are submitted without dimensions.

When zoneSegmentOsLength or zoneSegmentOsLengthGirth is greater than zero, the processor converts that zone segment threshold into the package's unit of measure. It does this by reading userPackage.dimension.unitOfMeasure. A package with no dimension object makes that read throw, even though dimensionless packages are otherwise a normal case. The fix is to also require userPackage.dimension to be non-null before each of the two conversions. When it is null, lengthThreshold and lengthPlusGirthThreshold keep the values already taken from thresholdDetail.

I could instead return early for dimensionless packages. But the rest of the method may still do useful work without dimensions, so I'd rather guard only the two spots that dereference dimension. Later code in the method that reads dimension still needs a look to see whether it is already guarded. A test should run a package with null dimension against a zone segment that has both thresholds set, and check that no exception is thrown.